The registration screen's fields have names that no longer say what they hold: newString2, state1, district1, district12, stateiddd, districtiddd, correspondancestateidddd, myspinner, and so on. Worse, the district-fetch methods take a parameter named like a district id that actually carries a state id, and in one of them it shadows a field of the same name. I'd like these renamed so each says which address section (permanent or correspondence) and which kind of value it holds. Nothing the user sees or the server receives should change.

Today the activity keeps its address state in loosely named fields. state1 and district1 hold the display text chosen in the permanent state and district spinners, district12 holds the correspondence district text, stateiddd and districtiddd hold the permanent ids, and correspondancestateidddd and correspondancedistrictidddd hold the correspondence ids. newString2 is the campaign id read from the "cmp_id" extra or the saved instance state. myspinner is the gender spinner. To follow the submit check or the request parameters, you have to trace each of these back to the listener that sets it.

The most misleading case is DistrictDetailsC(final int i, final String districtiddd). The parameter shares its name with the field that stores the permanent district id, but callers pass a state id: stateiddd from the permanent state listener and correspondancestateidddd from the correspondence one. The parameter is then sent as "state_id". DistrictDetails has the same problem on a smaller scale, because its districtidd parameter also goes out as "state_id". Anyone reading those methods would reasonably think a district id was being posted.

I want a naming scheme that leads with the section and ends with the kind of value. That gives permanentState and permanentDistrict for display text, permanentStateId and permanentDistrictId for ids, correspondanceDistrict, correspondanceStateId and correspondanceDistrictId for the correspondence section, plus cmpId and genderSpinner. I'm keeping the existing "correspondance" spelling so it matches the view ids and other names already in the file; fixing the spelling everywhere would be a separate, noisier change. Both fetch methods get a parameter called stateId. That also ends the shadowing, because there is no field named stateId. The existing Stateid field differs only in case, and that is easy to misread, so I'll make sure it isn't touched by accident. The field districtidddd does not appear to be used by anything I'm renaming, so I'll leave it and not guess its meaning.

While I'm here, the listener arguments get descriptive names: the checkbox's b becomes isChecked, and the exit dialog's arg0 and arg1 become dialog and which. The comments that mention state1, district1 and district12 need rewording to use the new names, so they still accurately describe the submit check and the correspondence preselection. Nothing else in the project should reference these fields, since they are package-private or private members of an activity, but a quick search is worth doing before I finish.

The main edge case is keeping the data flow exactly as it is. The request must still put correspondanceStateId under "state_id", correspondanceDistrictId under "district_id", permanentStateId under "per_state_id" and permanentDistrictId under "per_district_id". A rename that swaps any of these would compile cleanly and silently send wrong ids. The anonymous inner classes capture the fetch method's final parameter, so renaming it just changes the captured name. The "cmp_id" key and the Statedetail and districtdetail lookups stay as they are.

To verify, the build has to succeed with no leftover references to the old names. Beyond that, the useful check is that the parameter map for the save request contains the same keys with the same values as before for one fixed set of selections, including the case where the correspondence section is copied from the permanent one through the checkbox. It should also confirm that each district fetch still posts the chosen state's id as "state_id".